The product list collector for the new paywall screen, and the title-formatting helper on the paywall fragment, use vague local names. The loop variable is `i`, the subscription period string is `str`, and the split title is `titleArr`. Someone reading these has to trace each one back to learn what it holds. That slows down review and invites mistakes in code that fills in prices and titles shown to paying users. I want these locals renamed to say what they contain. The screen must behave exactly as before: the same visibility, click listeners, titles and prices for each trial tier.

Right now `ProductListCollector.invoke` loops over the `List<SubscriptionProduct>` with a variable named `i`. Anyone skimming would read that as an index, but it is actually a product. There are three branches, for `OneWeekTrial`, `SecondTrial` and `ThirdTrial`. Each one reads `product`, makes its card visible, and attaches a click listener. Each then turns a possibly null `localizedSubscriptionPeriod` into a string called `str`, passes it through `fragment.formatTitle`, and writes the result and `localizedPrice` into that tier's text views. In `NewPaywallFragment.formatTitle` the split result is called `titleArr`. That is readable, but it names the container type rather than its contents.

The need is readability only. I'll rename `i` to `item`, `str` to `period`, and `titleArr` to `words`. Within each branch the rename has to be applied consistently. Each `if` block declares its own `subscription` and `period`, so reusing the same name across the three branches does not shadow or collide with anything.

I could go further while I'm here. The repeated null check followed by `!!` could become `?: ""`, and the three nearly identical branches could be folded into a `when` or a shared helper. I'm choosing not to. `localizedSubscriptionPeriod` might be a mutable or custom-getter property, which would be why the original check-then-`!!` form exists, and changing that expression would alter semantics I haven't verified. Restructuring would also mix a behavioural risk into what should be a pure rename. The comments in `formatTitle` about how the split behaves stay as they are. In the "a  b" case, splitting yields three tokens and the title is returned unchanged. In the "pro " case, the empty second token is left alone.

Nothing outside these two methods should need to change, because they are all local names. Still, I'll search the project for other uses of `formatTitle` to confirm its signature and parameter name stay the same. A test for this refactor should pin down the existing behaviour. For `formatTitle`, the second word of a two-token title gets capitalized, a title that is not two tokens comes back unchanged, and a trailing space is kept. For the collector, each trial type should make the correct card visible and should fill the matching title and price views. A null period should produce the same result as an empty string.